The host app has no way to get a pager view from ChannelType. It needs one for the tabbed channels of a position and one for a single channel, so it can embed the news feed in its own activity without wiring the view up itself.

ChannelType today exposes host-level details such as getAppKey, built from the stored context, but it has no entry point that returns a view. The host needs two kinds: a pager of channel tabs for provider.getPosId(), and a pager of just the one channel provider.getChannel(). I'll add two factory methods that take an Activity and a ChannelDataProvider and return a PagerView. Both build a NewsCardPagerView. I'm guessing that view tells the two cases apart from what the provider carries, so separate view classes don't seem needed yet. Keeping two named methods still lets the host state its intent, and lets the behaviour split later without changing the host's calls.

Before building the view, each method calls ChannelDataProvider.setCurrent(provider). Lists outside a pager read state through the static getCardStyle, which goes through `current`. So the provider has to be registered first, or those lists would read a stale or null provider. One edge case remains: creating a second pager replaces `current` for everyone. A test should check that after each factory call the current provider is the one passed in, and that a NewsCardPagerView comes back. Whether NewsCardPagerView actually takes an Activity and provider in that order, and implements PagerView, still needs a look.